Several data-binding classes and the activities that feed them match and pass binding variables by hard-coded integers such as 48, 13 and 17. These numbers are tied to the current ordering of the generated variable ids. When that ordering shifts, variables silently stop binding. The code should refer to variables by name, so that the ids stay correct as the set of variables grows or changes.

In the wrong-book binding, setVariable compares the incoming id against literal numbers. It uses 42 for tabSelected, 46 for toolbar, 17 for itemClick, 48 for vm and 13 for instance. WrongBookActivity's getDataBindingConfig passes the same literals, except 48, to bindVariable. Nothing ties these numbers to the ids the build generates. If a new variable name is added anywhere in the project, the generated ids are probably renumbered. The literals would then point at the wrong variable or at none, setVariable would return false, and the layout would quietly lose its bindings. Other bindings in the project repeat the same literal pattern.

The fix is to import com.sk.ypd.BR and compare against BR.tabSelected, BR.toolbar, BR.itemClick, BR.vm and BR.instance. I would rather use these generated constants than keep a local table of numbers, because any local table goes stale in the same way. The activity side has to change to the BR names in the same change. The cache, download, message, practice, lesson-catalog and user-center bindings need the same treatment, and any comments that quote raw ids need updating too. A test should check that each variable the activity binds ends with setVariable returning true.